The factory that builds LessonBookingViewModel still asks for a ResultSource at the position of the seventh constructor argument. The view model now depends on a lesson mapper, the one in the mapper package, and imports it from there. Because of this mismatch the wiring no longer lines up with what the view model's constructor accepts, so the object graph for the lesson booking screen does not compile or construct. The factory's providers and its newInstance path should supply the same mapper type the view model expects, so the booking screen can be built again.

ScreenPresenterFactory holds ten providers and forwards their values, in order, to the LessonBookingViewModel constructor. Its constructor, its static create and its static newInstance all declare the seventh dependency, resultProvider/result, as ResultSource. The create method's own comment says it only stores the providers and calls none of them until get(). The view model has moved on. It now imports mapper.LessonMapper, aliased as LessonDetailsMapper, and calls mapper::mapToLessonDetailsUIModel. The new test builds the view model with LessonMapper(fake()) in that seventh slot. So the factory passes a ResultSource where a LessonMapper is expected, and that is the whole problem.

The fix is a type change only. I swap the results.ResultSource import for mapper.LessonMapper. I retype the field, both provider parameter lists and the newInstance parameter. The names resultProvider and result stay the same. They no longer describe what they hold, but renaming them would touch every call site for no gain, and a neighbouring factory makes the same choice: TrainingPresenterProvider keeps its field name tracker while retyping it from Tracker to ScheduleMapper. Argument order stays the same, so the forwarding calls in create and newInstance need no edits. I could add an adapter that turns a ResultSource into a mapper, but nothing in the view model wants a ResultSource any more, so it would only keep a dead dependency alive.

Whatever binds LessonMapper in the dependency graph still needs a look. If nothing provides it, the generated graph fails to resolve, and a binding probably has to exist in a module. Callers of create or newInstance that currently pass a ResultSource provider must change too. The other slots, such as listenerProvider typed as ItemActions (which the view model now aliases as FeedbackTracker), already match, so I leave them untouched.

For tests, the new LessonBookingViewModelTest constructs the view model directly with a LessonMapper. It covers the age rows following the chosen number of children and the last screen change being kept as lastAction. That exercises the constructor shape the factory must agree with. A small factory-level check would be worth adding: call newInstance with a LessonMapper and confirm a view model comes back. That pins the seventh argument's type to the constructor, so a future drift like this fails in a test rather than only at graph build time.